The DI code in the market search fragment is hard to read and maintain because it goes through Katana types and members with meaningless short names: the component is typed as `b_2`, keys are built through `m_2.b(...)`, and lookups read `f().f(...).a()`. The same pattern appears in other fragments and tests that are moving to Katana's readable API (`Component`, `Key`, `context()`, `resolve`, `value`), so this fragment should follow. Dependency resolution must behave exactly as before: same keys, same qualifiers, same view model scoping, and the same property initialization order.

Right now the fragment holds a `katanaScope` typed as `b_2`, built eagerly from `BenefitsModules.createModules(lifecycle)`. Every dependency goes through the same chain: `katanaScope.f()` gives some context object, its `f(...)` takes a key from `m_2.b(type, qualifier)` plus a `false` flag, and `.a()` pulls the instance out, which is then cast. Three view models (`MarketSearchViewModel`, `GalviRiaViewModel`, `NetworkStateViewModel`) are resolved inside `ViewModelProviderFactory` lambdas under a `ViewModel` key qualified by `viewModelKey(...)`. The plain collaborators resolve with a null qualifier, and `dialogRouter` and `locationDialogConfig` resolve eagerly during construction.

These names say nothing. A reader can't tell that `f()` gets the component's context, that the second `f` is a resolve call, or that `a()` reads the resolved value, and I'd have to check Katana's sources to confirm. Other fragments and the robolectric test are moving to `Component`, `ComponentContext`, `Key.of`, `context()`, and `.value`, so if this file keeps the short names, two vocabularies for the same calls would coexist. The goal is to change the names and nothing else.

I'll keep this file's call shape and only rename it: `katanaScope.context().resolve(Key.of(...), false).value`. Other files use the static `ComponentContext.resolve(context, key, false, null)` with a trailing null, and I could switch to that form for uniformity. But this file already calls the member on the context with two arguments, and changing call shape while renaming mixes two kinds of edit and makes the review harder. So I import only `Component` and `Key`, not `ComponentContext`. The `false` flag and every qualifier argument stay exactly as they are. That includes the `viewModelKey(..., null)` values and the null qualifiers for `MarketNavigator`, `SearchViewRenderer`, `BenefitsContentFactory`, `PermissionProvider`, and `ContextStringsProvider`. Changing any of them would change which binding gets looked up.

Initialization order is the edge case that matters most. The KDoc says `katanaScope` must stay above `dialogRouter` and `locationDialogConfig` because those two read it eagerly. I keep the declaration where it is and leave those two properties eager, not lazy, so the fragment still fails early if either binding is missing. The lazy properties and the factory lambdas also stay as they are. View model factories should still run only when the store lacks an instance, and the `requireActivity()` owners for `GalviRiaViewModel` and `NetworkStateViewModel` stay activity-scoped. The exhaustive `when` in `onActionChanged` doesn't touch DI and stays put.

Beyond this file, the change only works if the Katana classes actually expose `Component`, `Key.of` with this two-argument shape, `context()`, an instance `resolve(key, Boolean)`, and `value`. That still needs a check against the library version the project uses. `BenefitsModules.createModules` needs a look as well, because its declared return type has to be assignable to `Component` or the property won't compile. Any remaining file that imports `b_2`, `c_2`, or `m_2` should probably move in the same change so the short names are gone entirely.

For tests, the main guarantee is that resolution is unchanged. A test should build a component from the same modules and resolve `MarketSearchViewModel`, `MarketNavigator`, `PermissionProvider`, and `ContextStringsProvider` under the same keys, asserting that instances come back with the expected types. A fragment-level test that instantiates `MarketSearchFragment` would pin down the eager-initialization order, because a reordering regression would then fail at construction. The existing `SelectedStationaryMarketTest`, which already resolves `GalviRiaViewModel` through the new names, should keep passing as a sanity check.